In OkHttpClientProvider, the local variable holding the DYNetworkEventListener is named yyNetworkEventListener. The "yy" prefix is unclear and does not match the listener's type, which makes client setup harder to read. Give it a plain, descriptive name without changing any behavior.

When the provider builds a client, it creates an OkHttpClient.Builder with the connect, read and write timeouts. It then constructs a DYNetworkEventListener from the context, attaches the analysisListener to it, and registers it on the builder with eventListener. The local is called yyNetworkEventListener. The "yy" prefix has no clear meaning here and matches neither the DY type prefix nor anything else nearby. That makes the reader stop and wonder whether it refers to some other component.

The fix is to rename the local to networkEventListener and update its two uses, the setAnalysisListener call and the newBuilder.eventListener call. I am not renaming the class, because a rename that touches more than this variable has to be checked across the project first. The variable is confined to this method, so nothing else needs to change. Behavior is identical, so no new test is needed. An existing check that the built client carries the event listener and forwards to analysisListener would still be worth running to confirm that.